In the dye factory picker list, the preselected factory is mishandled once more pages load. When the match sits on a later page, the remembered selection points to the wrong row. A refresh can keep a stale selection. The list also fails to report "no more data" when every item has loaded, so users keep pulling for nonexistent pages.

In onSuccess the loop looks for mDyeFactoryId in the incoming page and sets mPosition to the page-local index i. On a load-more page that index is wrong, because the adapter already holds the earlier rows, so mPosition needs the count of existing adapter data added to it. On refresh the offset is zero, because setNewData replaces the list. Also, mPosition is never cleared on refresh. If the id no longer appears, the old position would stay and setViewState would keep tvOk enabled, so I reset it to -1 at the start of a refresh. I still mark the item checked through the local index i, since that indexes into data, not the adapter.

The paging end check compares getItemCount() <= total. When the count equals total, that still takes the path that allows more loading. It should be a strict less-than, so reaching total finishes with no more data. A test should load two pages with the matching id on the second and check the absolute mPosition. It should also confirm that a refresh without a match disables tvOk, and that count == total triggers the no-more-data state.